The static factories on BoundingBox have names that do not say what they build from. "aroundPoint" and "aroundRoute" read alike but take different inputs, which confuses callers. The names should say that one builds a box from a centre point and the other from a list of points plus a margin. Behaviour must not change.

Here, when loading NOTAMs, I build the query's rectArea from the single point lat1/lon1 with BBOX_MARGIN_NM through BoundingBox.aroundPoint. The METAR/TAF database uses the same factory for a radius search, and aroundRoute for route coordinates. I am renaming the factories, not changing what they compute. Deprecated aliases would keep both names alive and leave the confusion in place, so every call site moves to the new names in this change, including files I have not opened yet. I will find them by searching the project.

This caller passes a margin constant named in NM. The METAR caller passes range_km * 1000f, which is probably metres. I need to check which unit the factory expects, but that is a separate question from the rename. A test should pin down that the centre-point factory still returns the same corners for a fixed lat/lon and margin, and that the multi-point version still wraps every point plus the margin.